Every screen repeats the same code so the toolbar's up arrow behaves like the back button, and several also repeat the same progress-dialog cleanup on destroy. The behaviour should live in one place, so every screen, including new ones, handles the up arrow and cleanup the same way.

Right now PhotoActivity, like RecibosActivity, DepositosActivity, ClienteActivity and the rest, overrides onOptionsItemSelected. When the item is android.R.id.home it calls onBackPressed and returns true. Otherwise it passes the item to super. PedidosActivity, FacturarActivity, ExtraProductActivity and CierreDiaActivity also override onDestroy to call uiHelper.hideProgress inside a try/catch that swallows exceptions. All of these classes extend BaseActivity, so the copies are plain duplication. They can drift apart, and a new screen can easily forget them. PhotoActivity only has the up-arrow override, so in this class I drop that method and the MenuItem import that it alone uses.

I keep "up means back" and don't switch to declaring parent activities for up navigation. FacturarActivity's comment says up must pop the scan or Credix screen first. DepositosActivity adds fragments to the back stack. Parent navigation would skip those fragment stacks. The shared version in BaseActivity must still hand other menu items to super. I still need to check that uiHelper is reachable from the base class before the onDestroy cleanup moves there. A test should confirm three things: the up arrow in PhotoActivity returns like back, up in FacturarActivity pops the fragment first, and other menu items still reach their handlers.